The palette colours in our Compose theme are now reached through `Color` (for example `Color.CFFFF4545`) rather than as bare top-level names. The "start new plan" guide view still uses the bare names, so it no longer fits the theme and may not compile. Update this view so its gradient, text colours and button backgrounds all come from the palette the new way. Every colour must look exactly as it does today, and the code should match the other screens being moved over alongside it.

MyPlanStartNewPlanGuideView uses theme colours by their bare names in several places. CFFFF4545 and CFFFF9900 feed the horizontal gradient brush. CFF333333 colours the congrats content text. CFFF91D5F and CFFFFF8F7 are the container colours of the two text buttons. CFFFFFFFF and CFFFF4545 colour the button labels. The palette is probably now declared as extension properties on `Color.Companion`, so each reference must be qualified as `Color.CFF…`. That keeps the theme's hex-named colours grouped under the type they belong to in autocomplete. I could keep top-level aliases so untouched files still compile, but that leaves two spellings for the same palette. The other screens switch fully (MyProfileScreen, the take-it-easy dialog, the line chart preview), so I qualify every use here as well.

No behaviour should change. The values, the gradient order of red then orange, and the SrcAtop blending the comment describes all stay as they are. Only how each colour is named changes. The `Color` import is likely already present because the brush code uses `Brush`/`Color` types, but I still need to check it. The theme imports for each name must point at wherever the extension properties live. They probably keep the same package and names, which is why an import like `theme.CFFF91D5F` survives in the dialog file, but I will confirm that.

The main check is that the module compiles with no unresolved colour references. Beyond that, a preview or screenshot of the guide view should show the same gradient, text and button colours as before. That confirms nothing was remapped by accident, for example a swapped `CFFFFF8F7`/`CFFFFFFFF`.